Sparky's first skill is missing its stun. Its hits land, but nothing makes the struck target stunned the way the epic's stun does. A hit from the skill should stun the target for as long as the skill's power cost value, with the skill's owner as the source of the stun. Without this the skill does less than intended.

SPARKY_Skill1 is a CastingSkill. Right now it only resets its primary targeting so that it picks the closest target. Nothing here puts a stun on the unit it hits. Sibling skills are getting small per-hit hooks that implement HitListener from simulation2. One is SPARKY_Skill2 with its burning DoT, another is SHORT_STACK_Skill1 with its syrup stasis. I'll follow the same pattern: a static nested listener that holds a reference to the skill, and on onHit adds a SimpleStunBuff to the target. The duration is set from getPowerCost() and the source is skill.owner. I'm reusing the existing SimpleStunBuff instead of writing a Sparky-specific buff class, because the stun has no special behaviour beyond its duration.

The listener still has to be registered on the skill's attack or projectile. That wiring is probably elsewhere in this class and needs a look. A test should hit a target with the skill and check three things: the target carries a stun, its duration equals the power cost, and the owner is the source.